The app has no endpoint addresses yet for several server calls. On the seller side these are viewing an order and acting on it: confirm, cancel, ship, change the tracking number, finish, adjust fees and mark payment received. Messages (list, read, delete) and the settlement account are also missing. On the buyer side, goods lists and search, checkout, order submission, payment methods, stock checks and regions are missing. Those screens need their request URLs defined in one central place, alongside the existing ones, so that the new API callers can reach the server.

ApiUrls is a holder of public static final String constants. Each one is built as API plus an endpoint name and a trailing "?", for example USER_CAT_URL, WANT_DETAIL_URL and WELCOME_IMAGE_URL. Callers set one of these on an ApiRequest, and parameters are appended after the "?". The new seller order API (OrderApi2), the goods API and the checkout API refer to ApiUrls.SELLER_ORDER_*_URL, GOODS_LIST_URL, ORDER_CHECKOUT_URL and similar names. None of those exist yet, so those classes cannot compile until the constants are declared.

I keep to the existing pattern rather than hard-coding strings inside each API class. That way every endpoint stays in one file and shares the API prefix, and the trailing "?" matters because parameters are appended to it. I group the new constants under two short comments: one for seller orders, messages and the withdrawal account, and one for goods lists, ordering and regions. That makes them easy to find. Some endpoints, such as MESSAGE_*, SETTLEMENT_ACCOUNT_URL, PAYMENT_LIST_URL, CHECK_STOCK_URL and the region endpoints, are probably used by callers in other files, and I still need to check those. I also need to check that no name collides with an existing constant earlier in the file. GOODS_SEARCH_URL and SEARCH_URL are deliberately separate, because GoodsApi calls both.

There is little logic here. What matters is that each constant's path matches the server's endpoint name exactly and keeps the "?" suffix. A simple test could assert that each new constant starts with API and ends with "?". It could also check that the GoodsApi, OrderApi and OrderApi2 calls resolve to the expected paths, for instance that OrderApi2.confirmOrder posts to the seller_order_confirm endpoint.